Submitting feedback can give contradictory results. Whitespace-only text with no images shows the "no content" toast and still uploads. Text over the length limit with images attached uploads and also shows the "too long" toast. Each submit should either show one message or upload, never both.

The submit case for tv_feed_commint and title_right runs three independent ifs. The empty check uses trimmedContentLength with mList.size(). The upload check uses the untrimmed contentLength: (contentLength>0 && contentLength<=100) || mList.size()>0. The overlong check is contentLength>100. So whitespace-only input with no images passes both the empty check and contentLength>0, and prepareUpload() runs right after the toast. Input over 100 characters with an image passes through the mList.size()>0 branch, so it uploads and then shows feed_content_more.

I will turn these into one else-if chain with the empty check first. The upload condition becomes contentLength<=100 && (contentLength>0 || mList.size()>0), so the length cap applies even when images are present. The final else-if stays contentLength>100. Whitespace-only text with an image still uploads, because the empty check needs both parts to be empty. Whitespace longer than 100 characters with no images now gets only the empty toast. The click-collection code after the chain is unchanged. A test should check, for each of these cases, that exactly one outcome happens: whitespace with no images, over 100 characters with an image, valid text, and an image alone.